The model classes carry numbered field names like context12, api3, finished3 and apiClient2, which tell a reader nothing and make the near-identical models hard to compare. Rename these fields to plain, descriptive names so the code reads clearly, with no change in behaviour.

MessageModel keeps its Context in context12 and its ServerApi in api3. The constructor assigns the context directly, and the polling run loop creates api3 lazily before calling getMessageIndex with context12 and the access token. The numbered suffixes carry no meaning. Sibling models have the same problem: AtUserListModel with context3, api2, tag2 and finished3, and LongVideoDetailsModel with context10. So I'm fixing this across the models in one pass rather than one class at a time.

In MessageModel I rename the fields to context and api. The constructor parameter is also called context, so it now shadows the field, and the assignment has to use this.context. Both fields are private, so every use sits inside the class: the constructor, the lazy null check, and the getMessageIndex and getAccessToken calls. All of them must change together or the class won't compile. Nothing outside the class should depend on these names, though I'll confirm with a compile of the other changed models.

Where a class holds two clients, plain numbering gives way to role names. In VideoLibraryModel, apiClient2 and params2 become deleteApiClient and deleteParams. The existing tests only need to keep passing.